The permissions presenter handles more than presenting. It checks grants and keeps the asked/denied record through the state provider, and it also builds the intent that opens the app's system settings itself. Opening settings should be its own piece, the presenter should depend only on the stored record and that action, and the FTUE flow test has to build the presenter the same way.

Today DefaultPermissionsPresenter takes a permission and a DefaultPermissionStateProvider. It checks the grant through that provider, and it builds the ACTION_APPLICATION_DETAILS_SETTINGS intent inline when the system no longer asks. I'm splitting this up. The presenter will take DefaultPermissionsStore for what was asked and denied, plus a small AndroidPermissionActions class whose openSettings starts that intent with FLAG_ACTIVITY_NEW_TASK. The grant check will probably move into the presenter via ContextCompat. Hand-written Metro factories need matching Provider parameters. I'm keeping DefaultPermissionStateProvider, but I'm exposing its permissionsStore so that callers already holding a provider can pass the store through.

That is why FtueFlowNodeTest's permissions lambda becomes DefaultPermissionsPresenter(it, permissions.permissionsStore, AndroidPermissionActions(app)), where permissions is presumably that state provider. DefaultPermissionsPresenterTest changes the same way. Its test should still show that the system is asked first and that, after a denial, a request leads to the settings instead. Other construction sites of the presenter still need a look.